Several Robolectric test classes each carry their own copy of the same startup walk: launch the app, accept the privacy dialog, wait out the splash and follow to the home screen. The app-start test does this inline too. The copies have already drifted, for example in how touches are sent. I want one shared way to reach the home screen so every test starts the same way and stays in step when the startup flow changes.

Today the start test calls AppHost.launch, keeps the splash activity, clicks bt_sure on the latest ShadowDialog, passes four seconds and calls AppHost.followAll to get the home activity. MineTabTest has a static home() doing the same steps, cast to MainActivity. UserSteps.home(phone) logs in and then repeats the steps again. The helpers around them are duplicated too: touch with timestamp zero versus uptimeMillis, two toast readers, and two ways to pick a tab. I am putting the walk into AppHost.home returning MainActivity, moving started next to it, and moving touch, mine and toast into UserSteps so the test classes import them statically.

In the start test, one thing stops working. The log line named the splash class, taken from the activity that launch returned, and the shared helper no longer hands that activity back. I could add a second helper that returns both, but the launcher class can come from the package manager's launch intent for the app's own package. I then take the simple name after the last dot. That keeps the printed text in the same form. The test should still end on MainActivity and print the texts and the screenshot from its decor view. One thing still needs a look: that AppHost.home really agrees to the privacy dialog and waits out the splash the way the inline code did, or later screenshots will differ.